The message screen's fragment is cluttered with explicit casts that the types already guarantee: casts on view lookups, on view-model retrieval, on the host activity, on a LiveData value, and on the activity passed to navigation. The main activity has a similar cast on a Lottie animation result, plus an import that exists only for it. These casts add noise, trigger "redundant cast" warnings, and make the code harder to read. The code should read cleanly with the same behaviour and no redundant casts or dead imports left.

The fragment casts nearly every lookup. Most findViewById results are cast to their concrete widget type (ImageView, EmojiEditText, LottieAnimationView, LinearLayout, RecyclerView, SwipeRefreshLayout, TextView, ListView, Button). The ViewModelProvider.get results are cast to MessageViewModel and PostViewModel. requireActivity() is cast to FragmentActivity. MessageViewModel.messageUrl.getValue() is cast to String before isEmpty(). getActivity() is cast to MainActivity before it goes to Navigation.findNavController. Each of these types is already known to the compiler, so the casts do nothing at runtime and only produce lint noise.

The reason each cast is unnecessary differs. findViewById on View, Activity and Dialog is generic, so the target type is inferred from the variable or field being assigned. ViewModelProvider.get(Class<T>) returns T. requireActivity() already returns FragmentActivity. messageUrl is probably a LiveData typed to String, which is why getValue() can call isEmpty() directly; I should check its declaration to be sure. findNavController accepts a plain Activity, so narrowing to MainActivity only added a chance of ClassCastException and gained nothing. In the main activity, the Lottie listener's result is already a LottieComposition, so the cast there goes too, and the LottieComposition import becomes unused and can be dropped.

I am only deleting casts, not rewriting how views are bound. View binding or Kotlin synthetics would also remove the casts, but that is a much larger change to the layouts and lifecycle handling, and this pass is meant to have no behaviour change. Near the showcase code, a local hostActivity1 exists only to hold the cast requireActivity(). With the cast gone, that local has no purpose, so I pass requireActivity() straight into the TapTargetSequence constructor. The earlier hostActivity local in view-model setup is still reused, so it stays, just without its cast.

Inference is the main edge case. Where a call sits inside an expression and not in an assignment, the generic T can become View and break a method call. Every site I am changing assigns directly to a typed field or local, such as toolbarSubtitle, bottomButton, messageInput, or the final translateAnim and translateLayout locals, so inference resolves to the right type. The generic Dialog.findViewById and Activity.findViewById need a compile SDK that provides them. I should confirm the project's compileSdk and that mainActivity's declared type exposes the generic overload. getActivity() can still return null at the toolbarImage and navigation sites, just as it could before. Removing the casts does not change that, and I am not adding null handling here.

Nothing outside these two classes needs to change, because the public surface is unchanged. The dropped import in the main activity should be the only one made unused by this cleanup. I will let the IDE check for others rather than assume.

Verification is mostly compilation. The project must build without new errors or unchecked warnings, and the redundant-cast inspections on these lines should disappear. Behaviour should be identical. Opening a conversation should still find the toolbar subtitle, input, send and translate controls, and the full-screen image container. The message status loop should still run when messageUrl is null or empty. Tapping the partner option should still navigate to nav_profile with the id2 bundle. The first-run tap-target sequence should still start, and the overflow menu animation in the main activity should still play on repeat.